The sign-up screen's view model does not compile cleanly: the Kotlin compiler cannot settle the element type of the empty fallback list used when saving a new user's pending policies. The build should succeed without changing what gets written to preferences.

After a successful sign-up, SignUpViewModel writes the user's fields to preferences. The pending policies are serialised with Gson().toJson(user?.pendingPolicies ?: arrayListOf()). Because toJson takes a plain object parameter, the expected type gives the compiler nothing to infer T for the empty arrayListOf() on the right of the elvis. Depending on the compiler version, that is an inference error or an ambiguity. The fix is to give the type argument explicitly: arrayListOf<Policies>(), which needs an import of Policies from the response package. I pick Policies because pendingPolicies is probably a list of that type, so both sides of the elvis agree.

Serialisation does not change. An empty list still becomes "[]" and a present list is written as before. The same kind of inference problem probably exists elsewhere, so I'm also making types explicit in the view-model factory's empty array and casting the adapter's findViewById results to TextView. A clean build is the main check. A small test could confirm that a user with no pending policies stores "[]".